The order modals do not all behave the same way. The cancel-complete and correct-complete screens are registered one way. The cancel-confirm screen and the order modals are registered another way. That covers stock buy and sell, margin and day-margin new and close, benefit cross, every "_correct" variant, and both close-all screens.

As a result, a user cannot reliably go through a whole order in the app: place a buy, correct it, then cancel it. Every order modal should open and move between its steps the same way its completed-state siblings already do.

In Router2.addModalConfig, the modal routes are registered in two styles. Some call addLgRoute with a fragment argument, such as "modal/correct_order_complete" and "modal/cancel_order_complete". Others call plain addRoute. "modal/cancel_order_confirm" uses the fragmentClass form, and each order parent route, from "modal/stock_order_buy" through "modal/one_day_margin_order_close_all", takes a block that registers its own child routes. Because the completion screens use addLgRoute and the confirm and entry screens do not, one flow mixes two kinds of route. I suspect that is why the full sequence does not hold together: entry, then confirm with the trade PIN, then complete, followed by a correction and a cancel. Exactly what addLgRoute sets up that addRoute does not is something I should check in the helper before I rely on it. Probably it is the modal presentation or container handling that the completion screens already get.

The fix is to register every order modal parent route with addLgRoute, matching its siblings. For "modal/cancel_order_confirm", that also means passing `fragment =` instead of `fragmentClass =`, because that is the parameter name addLgRoute takes in the neighbouring calls. The parent routes that take a block keep their block unchanged. The nested addRoute calls inside each block stay as they are, and so do the val orderViewType declarations in the "_correct" variants. Only the outer registration changes.

I am not adding a flag or a special case for a subset of routes. The pattern already in the file is that the top-level modal goes through addLgRoute and its children hang off it. Applying that to every order modal is the smallest change that makes them consistent. I could convert only the routes a test touches, but that would leave the margin, day-margin and close-all modals with the same mismatch. Those routes are structurally the same as the stock buy and sell routes, so they should all follow one rule.

I need to check several things. addLgRoute must have an overload that accepts a path and a block, since the blocks here contain child registrations. Without it, the block form will not compile. Children registered inside the block must still resolve under paths like "modal/stock_order_buy/entry". Anything else that looks these routes up by their old registration type probably needs a look too. The "_correct" blocks build their children from an OrderViewType. That logic is untouched, but it now runs inside a different parent, so the child paths should be confirmed to resolve the same way.

The other file is a new Robolectric test. It starts the app and creates a Session as the demo user. It then opens "modal/stock_order_buy/entry" with a StockOrderViewParam for a stock and OrderViewType.STOCK_BUY, and expects a StockOrderBuyEntryFragment. It places a 100-share buy with a 2,700 yen limit so the order stays open. From there it should reach the confirm and complete fragments, find the order in the order inquiry, and open the correction route, expecting the price to change. Finally it goes through OrderCancelConfirmFragment and OrderCancelCompleteFragment and expects the order to end up cancelled.

The test should confirm that each route resolves to the expected fragment class, not just that navigation does not crash. It should also check the order's state after each step, not only that screens appear. The stock buy flow covers the shared mechanism, but a quick check that one margin route and one close-all route still resolve would catch a mistake in the block-form overload.